An action button is meant to run its action when the user comes back to its screen, for example after returning from another screen. Today that never happens: each time the screen is composed again the button behaves as if shown for the first time and skips the action. Only the very first showing per screen should skip it.

In ActionButton the state is created once per slot and starts as TRUE. The comment says it is kept across passes, but that only holds while the slot lives. When the user leaves the screen and comes back, the slot is probably created fresh, so the state is TRUE again and the resume never runs the action. To fix this I need memory that outlives the composition but belongs to the screen's back-stack entry. So I key on the lifecycle owner from LifecycleOwnerLocal and keep, per owner, the set of places (composer.P, which I take to be the compound key hash) that have already been composed. The first add returns true; later adds return false. A WeakHashMap lets an entry go away once its owner is dropped. Keying by owner, not just by place, keeps the same button on a different screen or entry starting fresh.

There are edge cases. Two buttons that share a compound key hash would share one flag. The map is not synchronized, which probably is fine because composition runs on one thread. A test should check three things: the first composition for an owner gets TRUE, a new composition at the same place for the same owner gets FALSE so the action runs, and another owner gets TRUE again.